The lazy lookup of the remote DataInjectionEJB in InjectionEJBDataService opens a JNDI InitialContext and never closes it. Each lookup can leave naming resources held open. The context should always be released after the lookup, whether or not the lookup succeeds.

When dataInjectionEJBRemote is still null, the method creates an InitialContext in the try block. It looks up "ejb/DataInjectionEJB", narrows the result with PortableRemoteObject, and caches the stub. Any exception is logged through logger.exception. The context itself is a local inside the try and is never closed, so whatever connection or resources the naming provider holds stay open until garbage collection, if ever. The narrowed stub should not need the context to stay open once it has been obtained, so closing it right away is probably fine.

I'll move the declaration of cx above the try so a finally block can reach it. The finally closes cx only if it is non-null, which covers the case where the constructor itself throws. close() throws NamingException, so I'll catch it and log it the same way instead of letting it escape and hide the original exception. That needs the javax.naming.NamingException import. A test should check that close is called after both a successful and a failed lookup, and that a failing close does not propagate out of the method.